The text measuring helpers in TextHeightMeasurer take their font family resolver as an opaque `z1.e_2` type instead of the standard Compose font resolver. Callers read the resolver from `LocalFontFamilyResolver` and must cast it to that unclear type. Measurement should accept the real Compose resolver so callers can pass what the composition provides without casting.

`measureTextSize` validates its style, density and resolver arguments, lays out the text, and returns width and height packed through `TextLayouts.k`. `measureSampleSize` forwards to it with `SAMPLE_TEXT` and a single line. Both take the resolver as `z1.e_2`, a type whose meaning is unclear. TextWidthModifier casts the value from `LocalFontFamilyResolver` to that type only to hand it on. Typography is also moving to the real Compose `TextStyle`, `FontFamily` and `FontWeight` types, so the measuring API should match.

I am typing the parameter as `FontFamily.Resolver` and importing `androidx.compose.ui.text.font.FontFamily`. I am not wrapping or adapting the old type. The body does not change, and the null check on `fontFamilyResolver` stays. TextWidthModifier's local variable and cast become `FontFamily.Resolver`. Other callers of these two methods still need a look so that none passes the old type. A test should measure with a resolver taken from the composition and check that the height in the low 32 bits is unchanged.